The shared permission and click callback class is named with a single letter, `c`, so call sites such as HomeClickAction's activity-recognition request cannot be understood at a glance. Give it a descriptive name across every caller, keeping behaviour exactly the same, so the code is easier to read and maintain.

HomeClickAction imports `com.google.android.exoplayer2.analytics.c` and, for case 4 on Android 10 and above, passes `c(16, dialog, fragment)` to PermissionX's `request`. The class is a general callback keyed by an integer kind. It also serves as an item click, long-click and child-click listener in other screens, and the name `c` says none of that. The renamed class is `SharedCallback`. I keep its package and its constructor shape (kind, target, owner) so every call site changes only by name and the dispatch stays the same. Moving it to a new package would make the edit bigger and add risk.

The class is used by many files, including fully qualified call sites in SplanFragment, StepPageFragment, XnxzmHomeFragment and others. Each one has to be renamed in the same change or the build breaks, and the KDoc in StepPageFragment, which the build does not check, should be renamed with them. A missed call site is the main risk. Since behaviour should not change, a compile check plus a quick check that kind 16 still handles the permission result should be enough.